On Android 12 and newer (target API 31+), reminders fail because the PendingIntents built for them declare no mutability. The system rejects these, so reminders can't be scheduled, rescheduled or cancelled. Reminder alarms need to work again on current Android versions.

In Reminder, two places build the broadcast PendingIntent that targets ReminderReceiver. Each uses request code 27 and sets the action to the reminder uuid. One also carries "reminder_id" as an extra. Both pass only FLAG_UPDATE_CURRENT, then hand the result to AlarmManager.cancel. On API 31+ a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so both the cancel paths and the rescheduling break. Nothing needs to fill in these intents afterward, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays so any existing extras are refreshed.

Matching matters. cancel only finds the alarm if the flags and intent identity line up with what CreateReminderDialog registers. So that dialog's getBroadcast gets the same flag pair, and the activity PendingIntent in ReminderReceiver gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT. A Robolectric test should create one-off and repeating reminders, then check that an alarm is scheduled and that editing or deleting a reminder clears it without throwing.